The utility receipt PDF is always written to the hard-coded "/sdcard/<SaccosName>/" path. On devices or test environments where external storage is mounted elsewhere, the receipt ends up in the wrong place or is never saved. Receipts should be saved under the device's actual external storage root.

Right now GeneratePDF builds both the folder and the target file from the literal "/sdcard/" followed by SaccosName. It then runs mkdirs without checking the result, and calls createNewFile. That prefix is only a convention and it is wrong on many devices. Under Robolectric the external storage root is a temporary directory, so a test that reads the receipt back from Environment.getExternalStorageDirectory() will never find it. My fix is to take the root from Environment.getExternalStorageDirectory() and keep the "/" + SaccosName + "/" + FileName + ".pdf" layout as it is, so existing folder naming does not move.

GenerateBankOutPDF builds its path the same way and needs the same change. Other writers of "/sdcard/" paths still need a look. The sharing step probably goes through FileProvider, and its path configuration should still cover this root. A test should write a receipt and read it back from that root. It should check that the text contains the service type, service number, amount, account, the "Status : Paid" line and the payer. It should also confirm that an ACTION_VIEW intent with type "application/pdf" is started.